Across the UI tag classes, every result of JexlEvaluator.evaluate or ExpUtils.evaluate is followed by a .toString() call, even though those methods already return a String. This clutters the rendering code and hides the real type from readers. I want the redundant conversions dropped everywhere, with the generated markup left exactly as it is.

In MenuTag, both the leaf and submenu branches of the item rendering evaluate a template against the item and call toString() on the result before appending it to the builder. The top-level menu wrapper does the same with the menu. The evaluate methods return String: TreeTag assigns the result directly to a String, and the tag toString() methods return it. So each of those calls is a no-op that only adds noise. The same pattern repeats in TreeTag, PanelTag, ButtonTag, ToolBarTag, ButtonAreaTag, QueryTag, QueryAdvTag, FormTag, TreeGridTag, the tab tag and both control-tag base classes, and I'll fix them all together so the code stays consistent.

There is one edge case. If evaluate can ever return null, the old code throws a NullPointerException, while StringBuilder.append would now write the text "null". I need to check whether the evaluators can return null. For normal results, a test should confirm that the rendered HTML for menus, buttons, forms and similar tags stays byte-for-byte identical.